Several identifiers in the audio recording and reading screens are misspelled: the adapter's listener callback for finishing a recording, the adapter's pop-in animation helper, the permission check in the recording view, and a thread-logging helper in the audio view. The names make the code harder to read and search. The request is to fix the spellings everywhere with no change in behavior.

The listener interface in AudioCpAdapter declares `onClickRecordFnish`. The adapter calls it when a second tap ends recording, passing an empty path. AudioCpView implements it by stopping the evaluator. The private helper `initAnimal` starts the staggered scale-in of the three buttons when `item.playAnim` is set. AudioCpView also has `chekPermission`, which `onClickRecord` uses, and AudioView has an empty `logCheckTrhead` that the screenshot pipeline calls at several steps. None of these names has anything to do with the bug in what it does; the names are just misspelled.

I am renaming them in place, not adding correctly spelled aliases next to the old names. The old names would otherwise live on, and every caller sits in code I control. The interface method and its override have to change together, or the override stops compiling. So I need to search the project for any other implementers of the adapter's listener, and for other callers of `chekPermission` and `logCheckTrhead`, probably in the activities. Behavior stays the same. The empty path and the fact that `isRecording` is not cleared on finish are untouched. A successful build plus a quick record-and-stop check is the right test.